Attendance checks are not being saved reliably. Recording a check for a user who already has any division (Category row) silently stores nothing, while a user with no divisions can get the same check stored twice. The duplicate test should depend only on whether this user already has the same check, meaning the same shop, type and time. Query helpers should also accept bound parameters instead of values pasted into SQL text. Boxed Long entity fields should be filled when rows are read back, so callers can use nullable ids.

In insertWhere, the INSERT's SELECT is the value list followed by the entity's simple class name and then " WHERE 1=1" plus the caller's Where. The existing comment says this reads FROM the entity's table, but there is no FROM: the class name only acts as the last column's alias. So the statement inserts exactly one row when Where is true and none when it is false. The Where text is raw SQL with nothing bound. AttendenceController passes a NOT EXISTS against Category keyed on user_Id, concatenated into the string. That is why any division row of the user blocks every check for that user, and why repeated checks are never deduplicated.

I will let insertWhere take varargs whereArgs and append them to the args list after the value args. The ? marks in Where come after the value placeholders in the final SQL, so that order lines up. Making it varargs keeps existing three-argument callers compiling, because they pass an empty array. The attendance condition then becomes a NOT EXISTS on AttendanceInfo matching user_Id, shop_code, type and time. For shop_code and time I use IS rather than =, so a null still matches an earlier null. I will also correct the comment so it describes the real one-row-or-none behaviour.

Select gets String varargs passed to rawQuery. With none, it passes an empty array, which I expect rawQuery to handle like null, but that needs a check. The long branch of field mapping skips Long.class, so I add it. Tests should cover three cases: inserting the same check twice stores one row even when a Category row exists, a different type still inserts, and a Long field reads back 7.